A malformed title background color in the school profile crashes every screen built on the base fragment, when it should just fall back to the default color. Activities launched with launchActivityForResult from a fragment also never return their result to that fragment's onActivityResult.

When the profile's getTitle_backgroundcolor value is non-empty, the base fragment passes it straight to Color.parseColor. That method throws on any string it cannot read, so one bad config value kills the fragment. The code already falls back when hasThemeColor stays false. So I will wrap the parse, leave hasThemeColor false on failure, and log the error and the bad value through Logger.logError, so the fallback runs. Checking the format myself first would only repeat what parseColor already checks. The activity code, such as the offline QR screen, now relies on the base's primary color instead of parsing the value again, which fits this approach.

launchActivityForResult calls this.activity.startActivityForResult. That sends the result to the host activity, not the fragment. Calling the fragment's own startActivityForResult sends it back to the fragment. Host activities that handled these request codes themselves probably need a look, because fragment-started requests reach the activity with altered codes. Tests should cover two things. An invalid color should give the fallback color with no crash. A launched activity's result should reach the fragment's onActivityResult with the original requestCode.